The support-screen tests wait only for the support code to appear. They never check that the gate first shows "Your free trial has ended." on the same message line. The tests should confirm that the refusal appears first and the support code follows, so a change in that order or a missing refusal gets caught.

Right now both tests call gate() and go straight to screen.settleUntil("VP-"). The first test then reads support_code from the mediatvpro_account preferences and asserts that the shown text contains it in quotes. The restore test clicks "Restore" and waits for "No purchase was found for this device." The trial check's refusal and the support card share one message line, and the refusal arrives first. The tests skip past that moment, so they would still pass if the refusal never showed or came in a different order.

I can't check both texts in one snapshot, because the later message probably replaces the earlier one on that line. So I'll settle on "Your free trial has ended." first and then on "VP-" in both tests, with a short comment in the first one explaining why. If the refusal never appears, settleUntil will probably time out and fail the test, which is what I want. This is a test-only change, and the later assertions stay the same.